The message-type search screen, like several other activities, refers to its layout and strings through raw integer resource IDs such as 2131427611 and 2131689756. These numbers are tied to one particular build of the resource table. They are unreadable, and they break silently whenever resources are added or reordered. The screen's layout, the camera-permission toast, the "no more data" toast and the "just now" refresh label should all refer to resources by their symbolic names, so the code survives resource changes and can be read.

In MsgTypeSearchActivity, getLayoutId returns 2131427611. The toast shown when camera permission is denied uses getString(2131689756). A later page that returns resultCode -1 calls showToast(2131689618). The end-of-load callback sets the list's refresh time from getString(2131689587). Each of these only works if the generated R values never move. If the resource set changes, the activity can inflate the wrong layout or show the wrong text, and the compiler will not flag it. The fix is to use the symbolic R references: R.layout.activity_msg_type_search, R.string.res_reqeust_camera, R.string.no_more_data and R.string.just_now. I keep the existing spelling of res_reqeust_camera because that is the resource's actual name. I use the R class rather than resolving names at runtime with getIdentifier, because R gives compile-time checking and no lookup cost.

The same mapping (2131689756, 2131689618 and 2131689587 to the same string names) applies in ProductFileActivity, and 2131689756 and 2131689587 map the same way in InventoryOrgSearchActivity, and the other activities get their own layout, id and mipmap replacements. The values must stay consistent everywhere. The file needs the app's R class in scope. Some sibling files add an import of com.selnerio.esh.R, so I still need to check whether this one resolves R already. Behaviour should not change. A useful check is that the build compiles and that the screen inflates, and shows the same toast and refresh-label text as it did before.